Two problems on the count document detail page. First, the counted picture can show letterboxed inside its view, so the count marks, which are scaled to the view, no longer sit on the bars they belong to. The picture should fill its view at the image's own aspect ratio. Second, deleting a page there removes the document but may leave its picture files and database rows behind. Deleting should remove the page's origin, cropped and filtered files and its picture rows too.

In DocCountDetailTest, the setup helper waits until tvCount reads the mark count and checks the title. The delete test confirms through btnRename's dialog and then waits until the saved document is gone. Nothing yet checks how imageView is sized against its picture, and nothing checks that the pictures disappear with the document. Since the marks are scaled to the view, a letterboxed image moves them off the bars. The fix is to size the view to the image's aspect ratio rather than shift the marks inside padding. Once the view matches the image, mapping from image to view is a plain scale. The layout or activity code that sizes the view still needs a look.

For deletion, the page's delete probably removes only the document record today, leaving the pic rows and files behind. That should probably be done in one shared place, because DocPlantDetailTest and the list's bulk delete expect the same cleanup. The test should wait until imageView has a drawable and a nonzero height. It should then check that the width-to-height ratio is 500/300 within 0.02. For deletion, it should read the pics before deleting and wait until none of each pic's originPath, cropedPath or cropedFilterPath exists. Finally, DocManagerRepository.countDocPics for the doc id should return 0. File removal may run asynchronously, so the file check polls with idleUntil instead of asserting right away.